The graph view's drawing code is hard to follow because several of its names carry meaningless numeric suffixes. The view's measured size is held in `viewWidth2` and `viewHeight2`, and the visible window length is `displayDuration2`. The bottom graph's title is held in `altitudeLabel3`, even though it shows the distance label when distance is enabled. The scroll documentation refers to the suffixed duration name as well. I want these renamed to say what they hold, so the scrolling and plotting logic is readable. What the view draws and how it scrolls must not change.

In `onDraw`, the view copies `getMeasuredWidth()` and `getMeasuredHeight()` into `viewWidth2` and `viewHeight2`. It uses them to build the flip matrix for the rotated layout and to compute the content `width` and `height` after padding. The constructor's setup fills `altitudeLabel3` with either `distanceProfileLabel` or `altitudeProfileLabel`, depending on `showDistance`. Later, `onDraw` appends the current value to it for the bottom graph's title. The local `displayDuration2` is the plot width in pixels, read as one second per pixel. It drives the page arithmetic for `timeOffset`, the check that skips readings outside the window, and the x-coordinate mapping of each reading.

The problem is only naming. The suffixes say nothing, and `altitudeLabel3` is actively misleading, because half the time it holds a distance label. I plan to rename the fields to `measuredWidth` and `measuredHeight`, since that is exactly where their values come from. The label becomes `bottomGraphLabel`, which describes its role whatever metric is selected. The local becomes `displayDuration`. The Javadoc on `scrollLeft` names the duration, so it has to follow the rename.

I keep this narrow on purpose. There are other suffixed names nearby, such as `designWidth2`, `paint3`, `matrix2` and `maxSpeed2`, plus the local `altitudeLabelDraw`. Renaming all of them in the same pass would enlarge the change and make it harder to confirm that nothing else moved. The four names I am touching are the ones that make the paging and plotting code hardest to read, so they go first. Every expression stays character-for-character the same apart from the identifier, including the integer division that snaps `timeOffset` to whole pages and the `Math.max` against the last reading's timestamp.

There are a few things to check for a pure rename. `viewWidth2` and `viewHeight2` have package-private access. Other classes in the same package could read them, so I need to search the project for references before renaming them. `altitudeLabel3` is private and `displayDuration2` is local, so those two are contained within this class. I also need to check whether `SpeedometerView`, or anything above it, declares a field called `measuredWidth`, `measuredHeight` or `displayDuration`. A subclass field with the same name would shadow it and quietly change which value other code sees. Within this class, the new local `displayDuration` must not collide with an existing field of that name. The unchanged name `altitudeLabelDraw` now sits beside `bottomGraphLabel`; that is slightly inconsistent but harmless.

Nothing outside this class should need to change, provided the reference search comes back empty. The resource IDs in `StringIds` and the settings getters stay as they are. The comments that describe the window arithmetic stay correct, because they talk about the window in general terms. The only comment that names one of the renamed identifiers is the `scrollLeft` Javadoc.

Since behaviour must stay identical, testing should confirm that nothing moved rather than check something new. For a fixed list of readings and a fixed `timeOffset`, the graph should draw the same paths as before. The offset should still be clamped and snapped to whole pages against the first and last timestamps. Readings older than the window should still be skipped. The bottom title should still show the distance or altitude label according to `showDistance`. A compile plus a visual check of the graph in both the normal and rotated orientations probably covers it.